The project keeps its own collection helpers in `ListUtils`, and these overlap with the Kotlin standard library that the code already uses. Snapshot copies of lists, such as the sticker pack list in the sticker loader, should use the standard helpers, so that one well-known set of collection utilities is used everywhere.

In the sticker loader, the lambda marks each pack's downloaded flag from `thirdDao.hasStickersInPack`. It then copies `arrayList` into `list` with `ListUtils.toList` and publishes that copy through `stickerViewModel.downloadState.setValue`. Kotlin's `CollectionsKt.toList` already does this copy. Other classes in the same change move `toList`, `toSet`, `distinct`, `take` and `indexOf` over to `CollectionsKt`. So I swap the import here and call `CollectionsKt.toList`.

Here I only replace the helper that is a plain duplicate. I leave helpers such as `ListUtils.applyRule` alone, because they have no one-to-one stdlib match. One edge case matters: `CollectionsKt.toList` returns a read-only list, and a single-element or empty list may be a different kind of object than before. I still need to check that nothing downstream casts `downloadState`'s value to a mutable type. A test should check that the published list has the same elements, in the same order, with the same downloaded flags.